LongThingProperty still builds its value stream through its own wrapped-flow chain and exposes a nullable device id and a `type` field. It should line up with the reworked thing-property base like StringThingProperty does: a non-null device id, `propertyType`, and a value stream where null becomes 0.

Today LongThingProperty builds valueFlow by wrapping createValueDrivenFlow(baseDeviceId = deviceId, devicePropertiesRepository) in ConvertingFlow and then TransformingFlow. It also overrides a nullable deviceId and a `type` property. The base class is being reworked: StringThingProperty now overrides a non-null deviceId and `propertyType`, and it builds valueFlow from the shared getInlinePropertyFlow helper with a map step. LongThingProperty has to match those overrides or it will not compile against the base class.

I will make deviceId a non-null String, rename `type` to `propertyType`, and get the flow from getInlinePropertyFlow<Number>() mapped with it?.toLong() ?: 0L. That keeps the documented rule that nulls become 0. I read it as Number rather than Long because the stored value may come back as an Int or a Double. Callers that build this class with a possibly-null id probably need a look. A test should check that a null value emits 0, an Int value becomes a Long, and a Double value is truncated when converted to Long.